When adding a new company, the form lets you pick a manager, either from the phone's contacts or by entering one by hand. The choice shows up on the form, but it is thrown away on save. The new company opens with no manager among its members, so the person named on the form never gets added. The manager chosen on the form should become a member of the company that gets created.

Today the form's activity results only touch the display. For the contact picker (request 10023), onActivityResult writes the name and phone into tv_add_manager_user. For hand entry (10022), it shows the first user from the returned InviteMemberArgs. Nothing keeps the choice, and the save path for a new sub-company (setUpFlag == 1) passes null as the last argument of presenter.addCompany. The presenter's addCompany already takes an InviteMemberArgs.UsersBean manager but never uses it. So the fix in this fragment is to keep a `user` field and pass it through. The presenter change is to invite that manager into the created company, through the repository's inviteMember, before calling setIntent. When no manager is picked it should still go straight to setIntent, as it does now.

For the contact case I build a fresh UsersBean from the name, and I run the phone through Utils.parsePhoneNumber so it is clean. That parsed number serves as both phone and account, since raw contact numbers probably carry spaces or prefixes. For hand entry I reuse users.get(0), which is already the one displayed. The branch for editing an existing company is left alone. If the invite fails, the user should see a message, but the structure screen should still open, since the company itself exists. The test enters "王经理" by hand, saves, and waits until that name appears in the CompanyStructureActivity member list.